Screens that need to send the user back to the home screen each decide on their own which main activity to open. Non-privileged builds should land on the UA home screen and others on the regular main screen. This choice should live in one shared place so callers stay consistent.

Utility already has isNonPrivApp(), which reports whether the app runs as a non-privileged build and falls back to treating it as non-privileged when the check fails. What is missing is one place that turns that flag into a navigation decision. I want a static helper on Utility that takes an Activity and starts either UAMainActivity or MainActivity depending on isNonPrivApp(). It then finishes the calling activity so the user cannot go back to it from home. I am putting it next to isNonPrivApp() rather than copying the ternary into each screen, because that is how routing drifts apart. It needs imports for both main activity classes.

Callers, probably StartupActivity among them, still need switching over to this helper. They must not call finish() a second time. Any intent extras or flags a caller now sets need a look, because the helper passes none. A Robolectric test that builds StartupActivity through setup() and asserts it is non-null at least confirms the startup path still launches. A stronger test would check which activity gets started for each isNonPrivApp() result.